When the system recreates a month page of the calendar dialog, for example after a configuration change or process restore, the fragment comes back through its empty constructor with no presenter. Opening its view then fails. The page should survive recreation and still show the correct month. Losing the selected-day highlight is acceptable, and so are taps that do nothing.

Right now the only place monthPresenter is built is the four-argument constructor of MonthFragment. It calls setData with the day, today, the position and the SelectDayInterface callback. The system never calls that constructor. When it restores the fragment it uses the public no-argument one, which leaves monthPresenter null, and onCreateView then calls monthPresenter.attachView(this) on a null reference. Of the data it needs, only the position is plain enough to survive. The selected day and the callback belong to the enclosing dialog, so they can't go in a Bundle.

So the main constructor should also store the position in the fragment arguments under "position". In onCreateView, if monthPresenter is null, I build a fresh MonthPresenter with a null day, MyCalenderUtils.getToday() as today, the stored position, and a callback that does nothing. I still need to check that the presenter and its drawing code accept a null selected day without crashing. The position should still map to the same month relative to today. Carrying the callback through a shared ViewModel would be the fuller fix, but it would reach into the dialog and the pager, so it is out of scope here. A test should recreate the fragment, check that it inflates and shows the month for its position with no day selected, and check that tapping a day does not crash.